The class for audio blocks in parsed message markdown is called `AudioUrl2`. The name reads like a leftover duplicate and says nothing about its role beside its siblings `ImageItem`, `Video` and `FileEntry`. It should be renamed to a clear name describing it as an audio block, everywhere it is used, so the parser and renderer read plainly. Behaviour must not change.

Today the markdown parser builds `AudioUrl2` instances in three places. The first is an audio value pulled from a line. The second and third are URLs whose extension is in `audioHosts`. Every add is guarded by `seenUrls.add(...)`, so a URL produces at most one block. `isMediaBlock` checks for the class together with `ImageItem`, `Video`, `FileEntry` and `WebApp`. In the message renderer the class drives the "audio:" composition key and the branch that calls `MediaViews.audioPlayer`. The class itself holds a single `url`, and equals and hashCode depend only on that url. The "2" suffix hints that some other audio type exists or once existed, which makes call sites confusing. Renaming the class to `AudioBlock` fixes that.

This is a pure rename. It covers the class declaration, constructor, `instanceof` checks, casts in `equals`, and every reference in the parser and renderer. Other files probably reference the class too, so I still need to search the project for leftover references before building. Keeping equality url-only preserves deduplication and map-key behaviour. A test should confirm that an audio link still parses into exactly one audio block, even when repeated, and that `isMediaBlock` still returns true for it.